The many `setDataFileValue` overrides pick small, medium, large or xlarge data by comparing against bare 0 to 3. Each class names the argument differently (`dataIndex`, `layout`, `sessionType`, `resolution`, `_deviceQuality`…). That hides that it is a screen size. Make this clear and consistent, with no change in behaviour.

In this class, `setDataFileValue(int dataIndex)` compares `dataIndex` against literal 0, 1, 2 and 3. It assigns `R.raw.smalldata`, `mediumdata`, `largedata` or `xlargedata`, and any other value leaves `dataFile` as it was. The same ladder is copied across many `ImageElement` subclasses and `ULevel1LifePlayerPlayer1`, each with its own parameter name. Nothing ties the numbers to screen sizes, so a reader must guess, and a change to the numbering would have to be hunted down everywhere.

I rename the parameter to `screenPos` in every override and compare against `RKUtil.SMALL_SCREEN`, `MEDIUM_SCREEN`, `LARGE_SCREEN` and `XLARGE_SCREEN`. I keep the if/else chain rather than switching to a lookup table, so each edit stays mechanical. These constants must keep the 0 to 3 values callers pass today. I still need to check that, and check that `RKUtil` resolves in each class's package. The fall-through for unknown values stays. A test should pin each constant to its raw resource and show that an unmatched value keeps the earlier `dataFile`.